The Robolectric screen tests each carry their own copy of the same scaffolding: starting WorkManager the way the manifest's start-up provider would, clearing FileProvider's static root cache, inserting a test folder, running code on the vault activity, finding the current navigation fragment, and polling while letting the main looper's clock advance. The video screen test is one of several with near-identical helpers, and the copies drift slightly from file to file. The wish is for these tests to share one place for that setup and navigation, so new screen tests stay short and fixes land once.

Right now the video screen test defines its own private helpers. `newVideoFolder` builds a `Folder` with type "video" and inserts it through the DAO. `onVault` runs a block on the scenario's activity. `currentFragment` digs the primary navigation fragment out of the nav host. `awaitWithClock` wraps `TestSupport.await` with a 20-second limit and idles the main looper in 50 ms steps. `openVideoFolder` does the whole path by hand: it unlocks through the calculator, waits for the photo tab, sets the bottom navigation to the video tab, scrolls the recycler to the named folder's row and clicks it. The album test has almost the same code with "photo" in place of "video", and other screen tests carry their own pieces too. That is the need: one duplicated layer spread across every screen test.

My plan is a shared interface, `VaultScreens`. Each test implements it and overrides `scenario`. It provides `onVault`, `currentFragment`, `destination`, `openVault`, `openFolderTab` and `openFolder`. The timing helper becomes `TestSupport.awaitTicking`, and folder creation becomes `TestSupport.newFolder(name, type)`. I chose an interface over a base class because the tests already use `@RunWith` and have their own `@Before`/`@After`. An interface lets them keep those and only declare the scenario property. A plain helper object would work, but then every call would need the scenario passed in, which clutters lines like `onVault { cell!!.performClick() }`.

Startup setup moves too. `TestSupport.startWorkManager()` replaces the per-test `AppInitializer` call. The FileProvider `sCache` clearing moves into `TestSupport.resetApp()`, so every test benefits whether or not it remembered the reflection hack. That does depend on `resetApp` actually running before these tests. I still need to confirm where it is called, probably from the application or test setup, before I drop the local clearing here.

Behaviour shifts slightly. `awaitTicking` defaults to a 30-second timeout and idles 100 ms per step, where the old code used 20 seconds and 50 ms. That is more lenient, so it should not add flakiness, though a real hang now takes longer to surface. The shared `currentFragment()` probably returns a nullable fragment. The old local one asserted non-null with `!!` inside, so the places that call `requireArguments()` now need `currentFragment()!!`. The `as?` casts elsewhere work either way. The local `destination()` function inside the export test goes away in favour of the interface's version, which should read the nav controller's current destination id the same way.

Several other files change alongside this one. The album test and the picker/import test move to the interface and drop their now-unused imports: `Looper`, `NavHostFragment`, `AppInitializer`, `WorkManagerInitializer`, `Duration` and the like. `TestSupport` gains the shared helpers and the imports they need. In this file, `MediaBaseFolderFragment`, `BottomNavigationView`, `Folder` and `FileProvider` are no longer referenced, so those imports go.

There is no new production behaviour to pin down. The existing assertions are the test. The duration cell, the player reaching `STATE_READY` and being released on back, the export to the video collection with "video/mp4", the share chooser returning the original bytes, the picker getting `folder.folderId to 1`, and the settings receiving the folder id all have to keep passing unchanged. If they do, the shared `openFolder` row lookup, including the header offset from `itemCount - folderList.size`, is reproduced correctly.